The media fast-forward key, for example on a remote, has no test showing that it advances playback. I want a test proving that, with the full controller shown, pressing it moves the player at least ten seconds ahead once the seek delay passes, so regressions get caught.

The playback test class exercises features like skipping an episode's opening and end, but nothing checks that KEYCODE_MEDIA_FAST_FORWARD does anything. Remote users depend on that key. I'll follow the existing pattern. I start episode "1" of "v1001" with playAndWaitForFrame, grab the MoviePlayer from host, and call showFullController so the key probably reaches FullPlaybackControlView. Then I idle briefly and record getCurrentPosition.

The seek is probably debounced, so reading the position right after the key press could race. Waiting FullPlaybackControlView.SEEK_DELAY_MS plus a 100 ms margin ties the test to the real delay instead of a guessed number. I assert the new position is at least before + 10_000. Using >= rather than strict equality allows for playback advancing during the wait while still checking for a real jump. No production code changes here.